Typing a large price into the filter screen's minimum or maximum price field can break the price range check. Values past the 32-bit integer range make the parsing fail, so the screen can crash or reject valid input. Large prices should be accepted, and the existing rule that a non-zero minimum must be below a non-zero maximum should still apply.

Right now `isPriceRangeValid` reads both price fields. An empty field counts as zero. Otherwise it runs the text through `replaceNumber` and calls `toInt()`. If the number is bigger than `Int.MAX_VALUE`, `toInt()` throws a NumberFormatException. Prices can easily get that large, probably because the currency uses big nominal amounts. The simplest fix is to parse with `toLong()` and keep `minPrice` and `maxPrice` as `Long`. The zero checks then compare against `0L`, and the min >= max rule and the toast stay as they are. I'm not switching to `toLongOrNull` or BigInteger: that would change the error handling, and a Long covers any realistic price.

A Long can still overflow if someone pastes an absurdly long digit string. The input fields probably cap the length, but I still need to confirm that. Other places that parse these same fields with `toInt()` also need a look so they don't crash the same way. Tests should check that a minimum above `Int.MAX_VALUE` with a larger maximum passes, that equal values are rejected, and that an empty field counts as zero.